MarketStepper no longer compiles: the text formatter API it depends on has renamed its parameters. The constructor of MarketCharacterAndLengthLimitTextFormatter and the formatter's format method now take different argument names. The stepper needs to follow that API so it builds and keeps filtering and limiting input as before.

MarketStepper builds a default MarketCharacterAndLengthLimitTextFormatter with named arguments maxLength and filterRegex. Inside onValueChangeWithOptionalFormatting it calls textFormatter.format with named arguments currentSelectableText and newSelectableText. The formatter API is being renamed in the same piece of work. The constructor now takes maxLimit and filteredOutRegex, and format takes changeFrom and replacementText. Because the stepper passes every argument by name, each of these call sites breaks, even though the values and their order stay the same.

I plan to change only the argument names. The values stay DEFAULT_MAX_LENGTH, DEFAULT_FILTER_DIGITS_REGEX, MarketSelectableText(value) and updatedValue.toMarketSelectableText(). I want to keep named arguments rather than switch to positional ones, because named arguments keep "current" and "replacement" from being swapped by mistake. I still need to check other callers of the formatter and any custom MarketTextFormatter implementations. A test should confirm that the stepper still strips non-digits and caps input at the default maximum length.